Several scanner classes import OpenCV types twice: once under their real names and again under short, meaningless aliases such as c_2, f_2, j_2, i_2, d_2 and b_2. Signatures and locals use the aliases, so a reader has to check the imports to learn that f_2 is a Point or c_2 a MatOfPoint2f, and both names appear for the same type. The code should use only the plain OpenCV type names everywhere, with the alias imports gone. Behaviour must not change. This is purely about readability and consistency.

In DocumentScanner, mainEdgesToCorners returns and builds a list of f_2 and scaleOutline takes two j_2 sizes. The corners are constructed as f_2(...). preprocess creates an empty j_2() for the scale-factor resize. The polygon from polygonDetector.findLargestPolygon is typed c_2?. Every one of these aliases resolves to a class that is already imported under its real name: Point, Size and MatOfPoint2f. The aliases add nothing and make the code harder to read. PolygonDetector has the same problem with MatOfPoint2f, MatOfPoint and Scalar. ScanCleaner.drawBorderFrame uses f_2 and i_2, and ToneFilter builds its curve with b_2.

I rename each alias to its real type and delete the alias import lines, leaving the plain imports in place. An alias is only a second name for the same class, so signatures, overload resolution and runtime behaviour stay the same. findLargestPolygon returning MatOfPoint2f? instead of c_2? is still the same type for callers. I am not adding a typealias or a new helper, because the goal is to remove the extra layer. Kotlin needs no import gymnastics for these names.

The change has to be made across the files together, so I go through each of them, not only DocumentScanner. After that, I search the project for any remaining use of c_2, d_2, f_2, i_2, j_2 or b_2, because once an alias import is gone any leftover use will not compile. Any other file that uses these names still needs a look. No test needs new assertions. A successful build is the main check, and the existing scanner tests should still pass unchanged. That includes corner scaling in scaleOutline, resizing in preprocess, and polygon detection.